`getTabDefinitions` in `Configuration` looks up the external files directory and builds a path string from it on every call, but nothing uses that value. HomeFragment calls this method each time its view is created. The dead lookup should go, along with the `java.io.File` import it needs, so the method does only the work that matters.

At the top of `getTabDefinitions`, the code calls `context.getExternalFilesDir(null)` and turns the result into `path`, or null if there is no directory. In the part I'm working on, `path` isn't read again. The comment right after says the method builds a fresh provider and list per call and that HomeFragment calls it each time its view is created. So this unused directory lookup repeats on every view creation. I'll still search the rest of the method body to make sure nothing reads `path`.

The fix is to delete the two lines and the `java.io.File` import that goes unused once they're gone. I'm not going to cache the directory or pass it in from somewhere, because nothing needs the value. The external-storage-unavailable case only affected `path` being null, so it has no behaviour left to keep. A test should confirm that `getTabDefinitions` still returns the same tabs, including when `getExternalFilesDir` returns null.